The map-field handling in the protobuf-lite message classes, ShooterUserRideData among them, reaches into MapFieldLite and MapEntryLite through short, opaque members: a field named `c` for the empty map, a flag `b`, a method `c()` and a direct constructor call. This breaks whenever the protobuf runtime exposes only its public names. These classes should compile and behave the same against the standard public protobuf-lite API.

Today ShooterUserRideData starts `userRides_` from `MapFieldLite.c`, a shared empty map, and casts it to the right generic type. Before the first write, `internalGetMutableUserRides` checks `userRides_.b` and, if that is false, replaces the field with `userRides_.c()`. The nearby comment says this replaces the shared immutable map with a mutable copy before the first write. The default entry is built by calling the `MapEntryLite` constructor directly. None of these names show what they mean, and they only work with a runtime that happens to use the same member names.

I'll switch to the public equivalents. `emptyMapField()` gives the typed empty map, so the cast goes away. `isMutable()` and `mutableCopy()` replace the flag and the copy call. `MapEntryLite.newDefaultInstance` builds the INT32/MESSAGE default entry from the same arguments. The copy-on-first-write behaviour stays the same. Every sibling message class with map fields needs the same edits, and the rest probably still needs a look. A test should check three things: a fresh instance has an empty `userRides` map, the first put makes a mutable copy that leaves the default instance untouched, and a map entry still round-trips through serialization.